WebViewFragment breaks when Android re-creates it, for example after a configuration change or process death. It has no no-argument constructor, and its url and title live only in fields set by the constructor. Restoring the screen should bring back the same page and title instead of crashing or losing them.

Right now WebViewFragment's only constructor takes url and webViewTitle and assigns them straight to fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, which does not exist here. Even if one did, the fields would come back null, because nothing persists them. The same pattern exists in several other fragments, such as GoodsDetailFragment, SignUpFragment and ConfirmOrderFragment, and those are being fixed the same way.

I keep the two-argument constructor so existing call sites don't change. It now packs both values into an arguments Bundle under MyConstant.BUNDLE.LOCAL_URL and MyConstant.BUNDLE.WEB_VIEW_TITLE. I also add an empty public constructor, and onCreate reads both values back with requireArguments(). Arguments survive re-creation, while a saved-state approach would need onSaveInstanceState plumbing. requireArguments() throws if someone builds the fragment through the empty constructor without setting arguments, which is an acceptable failure. A test should recreate the fragment and check that url and title are still present.